In Find a Class 2, a club's activity list and the window refresh misbehave for classes that come from the server's classes endpoint. The activity list should show each activity's id, description and image for those classes. A refresh should also remove unbooked classes whose attendee booking flag is unset, so that stale classes stop building up in the window.

Today getActivityForClub takes the activity id, name and image from the brief_activity_id, brief_activity_name and brief_image_url columns, and it groups and orders by them. Classes stored from the canonical classes load probably fill activity_id, activity_description and image_url instead, so the activity list comes out blank or wrong for them. I am moving the select, the GROUP BY and the ORDER BY onto those columns. The ClubActivityDTO @ColumnInfo names and the cursor reads in ClassesDao_Impl have to follow, or Room's mapping breaks. The club filter and the start-time bound stay as they are.

cleanUpForClubAndTime checks attendee_is_booked=0. For rows where that column is NULL, the comparison gives NULL, not true, so unbooked canonical rows survive a refresh. I am wrapping the check in IFNULL(attendee_is_booked, 0) so that a missing flag counts as not booked, and a booked row still survives. A test should load a day for one club and then for two clubs, check names, club pairs and start order, narrow the list by activity id, and confirm that reloading the window replaces the rows rather than duplicating them.